The back arrow in the tablet toolbar reads its tint from a local content color of our own instead of the one Material 3 provides. When a surrounding Material 3 component or theme sets the content color, the arrow ignores it and can render in the wrong color. The arrow should follow the Material 3 content color, still dimmed when the button is inactive.

In kind 0, TabletToolbarContent draws the back arrow inside a centered box. It tints it by consuming ContentColors.LOCAL and copying that color with alpha 1.0 when z2 is true and 0.38 otherwise. Material 3 containers publish their content color through the Material 3 composition local, so anything they set never reaches ContentColors.LOCAL. The arrow therefore keeps whatever default our own local holds. I'll consume ContentColorKt.getLocalContentColor() instead. I'll also draw through IconFacade.Icon rather than IconPainter.paint, so the icon goes through the same entry point the Material 3 icon path uses. I keep the arguments the same: the vector, "Back", null modifier, the tinted color, and the flags 48 and 4.

The stop or other icons drawn for non-zero kinds probably need the same switch. I still need to check whether they also consume ContentColors.LOCAL. Callers that provide ContentColors.LOCAL to tint this toolbar may need to provide the Material 3 local instead. A test should provide a distinct Material 3 content color and check that the arrow uses it at full alpha when active and at 0.38 when inactive.